Robolectric start-up tests stall once the terms screen finishes. On a device the splash screen underneath comes back to the front and goes on to sign-in. In the test host nothing brings it back, so flows past the terms screen cannot be followed. The tests need a way to return to the covered activity and keep going.

AppHost can launch the app and follow the activities that are started, but it has nothing for the case where an activity finishes and the one beneath it should resume. In the first-run flow the splash (created.get(0) in the tests) starts the terms screen. Accepting the terms finishes that screen. On Android the splash was stopped while covered, so it would now restart and resume, and its resume logic probably starts sign-in. Under Robolectric nothing drives that transition, so the splash never resumes.

I'll add a static helper that takes the covered activity and runs it through pause, stop, restart and resume using ReflectionHelpers on the framework's perform* methods. Then it hands off to the existing follow() so the caller gets whatever activity comes next. I'm calling the lifecycle methods directly because the activity was not built through an ActivityController I can reuse here. The stop step matters: onRestart should only run after onStop. The boolean and String arguments must match the current SDK signatures, and that still needs a check against the target level. Tests should check that returning to the splash after accepting lands on SigninActivity, and that the OTP flow can start from there.